The betting detail screen's fragment uses names copied from the match and prediction screens, and they mislead anyone reading it. The id it gets from BettingDetailActivity is called a match id, although it identifies betting content. Its response handler is named after a match preview. Its host activity variable is called a prediction activity. The web view field carries a numbered suffix that says nothing. Similar leftovers appear across the comment, registration and prediction views. The names should say what each thing actually is, so that nobody mistakes the betting screen for match logic. Behaviour must not change at all.

Today BettingDetailFragment reads an int from its host in onAttach by calling getContentId() on a BettingDetailActivity, but it stores the value in a field named matchId. The javadoc on that field already calls it a content id used by both the betting request and the comments request. The value is passed to getBettingView and getBettingComments, and neither of those is a match endpoint. The local that holds the cast activity is called predictionActivity. The success handler for BettingViewResponse is called handleMatchPreviewResponse. The bound WebView field is webView1, which just repeats the layout id. The comments subscriber names its argument matchCommentsResponse, even though its type is PredictionsResponse and it comes from the betting comments call.

These names were most likely carried over from the match screen when this fragment was built, and they were never updated. The field name and the getter it reads from disagree, and that is enough to make someone think the betting request is keyed by match. I want every name in this fragment to follow what it holds. That means contentId to match getContentId(), bettingDetailActivity for the cast, and handleBettingViewResponse to match the response type and the getBettingView call. The WebView becomes webView, and the comments argument becomes commentsResponse. I am only renaming. The request arguments, the WebSettings calls, and the base64 loadData with its "text/html; charset=utf-8" mime type all stay exactly as they are.

I considered also renaming the layout id R.id.webView1 so it matches, but that would touch the XML layout and any other layout that reuses the id. I am leaving the resource id alone and renaming only the Java field. The @Bind annotation still points at R.id.webView1. handleMatchPreviewResponse is public, so before I rename it I need to search for outside callers, such as the activity or tests. I expect there are none, but I will check rather than assume.

The field rename has a consequence because Butter Knife generates a ViewBinder that assigns target.webView1 and nulls it again in unbind. That binder has to be regenerated, or updated if it is checked in, so that it assigns target.webView. Its error message should name the field as 'webView', while it still looks up R.id.webView1. If that step is missed, the build breaks. That is actually the safe outcome, because the failure is loud.

While I am in here, I am applying the same cleanup in the sibling views. PredictionsMatchView, EmptySectionView, CommentsViewGroup and CommentView all cast to MatchActivity but name the local predictionActivity, or in one spot loginActivity. Those become matchActivity. In PredictionsMatchView, button and button1 become buySingleMatchAccessButton and buyMonthlyAccessButton, the names of the ids they look up. RegistrationFragment has a typo, emailEdiText, which becomes emailEditText. CommentView's onLoginTextView handler becomes onLoginTextViewClick, which is the same form as loginTextViewClick in the betting fragment. It is bound through @OnClick, so its generated binder probably needs regenerating as well.

There is no new behaviour to test. What a check should pin down is that nothing moved. The betting view and comments requests should still receive the same id that getContentId() returns. A successful response should still configure and load the web view. The generated binders should compile and bind the renamed fields and click handlers. Compiling the module and opening the betting detail screen once would cover this.